The student profile screen's assignments tab and performance sub-tab pages come up without their presenters, so they cannot load anything. The shared app component needs to supply those fragments with presenters, backed by the app's data manager and schedulers, so both pages can fetch and show a student's data.

The app component already builds the shared objects once: the data manager, the scheduler provider and a view-model factory with an empty map. It offers no way to hand the new profile fragments their presenters. The fragments are probably created in the profile activity through their newInstance factories and would then be filled in from the component. AssignmentPresenter and PerformancePresenter are plain classes that take a DataManager and a SchedulerProvider, not view models. So routing them through the view-model factory makes little sense. Instead I'll add one inject overload per fragment type that sets fragment.presenter, matching how the component says it sets up objects through inject methods.

Both presenters are generic over their view type. The fragments' presenter fields probably need suitable type arguments for the assignment to compile, and I still need to check that. Each fragment also has to call inject before it uses the presenter, and then attach itself as the view (attach for assignments, attachView for performance). A test should check that after injection each fragment holds a presenter that uses the component's shared data manager.